The profile documents editor does not work. A view attached to its presenter probably never receives the profile's documents, and saving edited documents does not complete. Opening the editor should list the user's documents, and saving should store the edited set and close the screen.

Moxy probably finds a presenter's view state provider by a naming convention tied to the presenter class. Our provider is called ProfileDocumentsEditorViewStateProvider, so the lookup for ProfileDocumentsEditorPresenter likely misses it. The presenter then has no ProfileDocumentsEditorViewState to relay commands through. I will rename the class to `ProfileDocumentsEditorPresenter$$ViewStateProvider` rather than wire a view state into the presenter by hand. That keeps it consistent with how the lookup works for other presenters. Any remaining references to the old name still need a look.

The test should pin down the whole round trip. It logs in as petrov and attaches a recording view. It waits for populateDocuments and hideProgress, then takes the single passport document. It runs SaveProfileCoroutine with that passport's number changed to 4511000111 and waits for finish. Finally it checks that the stored documents' numbers are exactly that one value. The last check shows the save replaces the document rather than adding a second one.